When the share-title request fails, for example when the service answers "Service Unavailable", pressing the options/share button on the famous-brand list should not break the screen. The user should see the "网络连接失败或数据异常，请稍后重试。" toast and no share should go ahead.

Right now the share-title lookup in Webservice takes whatever GetWebServiceResult returns and calls getProperty(0) on it right away. If the call fails and that result is null, the lookup probably throws before it ever reaches ShareMain. ShareMain only shows the network-error toast when the result equals "-3", so a failed lookup never ends in the toast. Even when the "-3" branch does run, it falls through to the code after the if/else instead of stopping.

My plan is to have the lookup return null as soon as the SOAP result is null. ShareMain then treats null as the failure signal, shows the toast and returns early. The check on null replaces the "-3" comparison, so that also avoids calling equals on a null result. I could catch the exception further up instead, but that would hide other bugs, and letting null mean failure keeps things simple.

The test in PaOldCompanyTest should stub GetShareTitle with "Service Unavailable" and start FamousListActivity. It then clicks btn_titlenormal_options, checks that the request carried pageID 107, and waits for the toast.